The app crashes in two cases. The first is a download that no app can handle, where the fallback of opening the URL also finds no app. The second is pressing Back when the web view does not exist. Both cases should fail gracefully, and the first should tell the user that no app can open the link.

In the download listener, an ActivityNotFoundException from the first intent is caught, and the handler then calls IntentHelper.openUrl(webView.getContext(), url) as a fallback. Nothing guards that second call. If no app handles a plain URL view either, which is plausible on stripped-down devices, the same exception escapes and the app crashes. I am wrapping the fallback in its own try and catching ActivityNotFoundException again. Instead of failing silently I am showing a short Toast with a no_app_found_to_open_url string, so the user knows why nothing happened. That string resource probably needs to be added to the strings files. I could check resolveActivity beforehand, but the existing code already relies on catching the exception, and a nested catch is the smallest consistent fix.

In onKeyDown, keyCode 4 (Back) calls webView.canGoBack() directly. If the key arrives before the web view is assigned, or after it has been torn down, this throws a NullPointerException. Adding a null check lets Back fall through to the default behaviour. Tests should cover a download with no resolving activity at all and confirm a toast appears without a crash. They should also confirm Back works when webView is null.